The sticker preview screen has an option to send the sticker to a friend, but nothing checks that this works from start to finish. Choosing the option should open the conversation picker. Picking a conversation there should deliver the sticker into it as a linked message that carries the sticker's URL, and then close the picker. Without coverage of the whole flow, a break in the hand-off between the preview and the forward picker could ship unnoticed. The goal is for that path to be reliably covered.

The existing tests for the emotion preview screen check how its views look, for example that the package intro container and the right-hand operation area are hidden in some modes. None of them tests the send action. I want one test that drives the real path: select the menu item with id 2 from `onOptionsItemSelected`, take the intent the activity starts, and check that it resolves to `MsgForwardActivity`. Then I build the picker from that same intent rather than a hand-made one. That way a wrong extra or a wrong target in the hand-off makes the test fail.

For the picker to have a row to click, the test needs a logged-in user and an existing conversation. I log in through `AuthService` with an openId, create a group conversation through `ConversationService.createConversation`, and capture it in the callback. I do the logout in a finally block so the login state doesn't leak into other tests. After building the picker, I idle the main looper so its list fills, click row 0, and idle the looper again so the send completes.

After the click, the test checks two things. First, the picker is finishing. Second, the group's latest message is a `LinkedContent` whose `url()` equals "@sticker-40", the same value the preview was opened with. The sibling test in `MsgForwardActivityTest` covers the store-package branch, where the picker opens the chat instead of sending directly. This test pins down the single-sticker branch. One thing still needs a look: row 0 should be the group just created. That holds only if the picker lists conversations in that order, so I'll confirm it when writing the test.